The hand-written binding classes, including the one for the contacts-list folder item row, depend on an in-house `RootViewBinding` interface, a custom `ViewFinder` lookup helper, and an `AppResources` resource holder. None of these are the standard Android pieces. Because of that, the bindings cannot be passed to code that expects the AndroidX view-binding contract, and view lookup behaves differently from the rest of the project. We want these bindings to follow the standard AndroidX view-binding contract and use the app's normal `R` resources. Their public `inflate`/`bind` behaviour and fields must stay exactly as they are.

Today `SelectContactsListFolderItemBinding` implements the custom `RootViewBinding` interface. Its `inflate` inflates the folder item layout through `AppResources.layout`, unattached, and adds it to the parent only when `attachToParent` is true. Its `bind` resolves three ids from `AppResources.id` with `ViewFinder.find(id, rootView)`: the folder linear, the member name text, and the starred linear. It nests null checks and builds the object only when all three are found. The trouble is that none of this is the standard contract. Callers that take an AndroidX `ViewBinding` cannot accept these classes, and the lookup helper and resource holder are project-specific detours around the real `R` class.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and resolve views with `ViewBindings.findChildViewById(rootView, id)`. I will also take ids and layouts from `us.zoom.videomeetings.R`. I am keeping the class hand-written instead of regenerating it with the build's view-binding feature. That keeps the field names, the cast types, and the nested early-exit structure identical, so callers see no difference. The interface probably needs a `getRoot()` returning a `View`. I should confirm the existing root accessor satisfies that signature, since `RootViewBinding` may have declared it differently. `findChildViewById` searches below the root, as a find-by-id lookup should. I need to check that `ViewFinder.find` behaved the same for these ids and never matched the root itself.

The same conversion applies to the other bindings: the calling screen, the SIP emergency pop, the SMS schedule picker and others. Some of those use a `bindingutil.ViewFinder.findChild` variant. Once nothing references the old interface or helpers, they may be removable, but that still needs a look. A test should inflate the folder item layout and assert all three fields are non-null with the right types. It should also assert that binding a view missing one of the ids fails, and that `attachToParent` true adds the root to the parent.